On the device-linking code screen, the clock icon and remaining-time text take their accent colour from the fixed static palette. The rest of the UI follows the current theme's accent. This countdown should match it, so the screen looks consistent when the theme accent changes.

In CodeState, `acc` is `ColorPalette.warning` once `data.restanteSegundos <= 60`, and `ColorPalette.accent` otherwise. That static accent does not follow the active theme. Other screens, such as ActionCard, RemainingTimeCard and the account view, are moving their accent usages to `ColorUtils.accent()`, so this screen would stand out. I'll swap only the non-warning branch to `ColorUtils.accent()` and add the `app.ui4.ColorUtils` import. I'm leaving the warning colour and the `<= 60` threshold untouched, so at 61 seconds the accent shows and at 60 the warning shows, as the comment says.

I'm keeping the `ColorPalette` import because `ColorPalette.warning` still uses it. `ColorUtils.accent()` is a call rather than a property, and it probably reads theme state, so calling it inside the composable is fine. A test should check that the tint equals the theme accent above 60 seconds and the warning colour at 60 seconds and below.